The search-result model class is being renamed across the app, along with some helper and config package moves. TorrentComparator still refers to the old result type, so it no longer matches what the search sites store in their sorted sets. It needs to follow the rename so the project builds.

TorrentComparator is a Comparator over SearchResult. It orders the TreeSets the site searchers keep, and it doubles as their identity: two entries with equal name and equal size compare as 0, so the second one is dropped. The searchers are being moved to TorrentItem. They build TreeSet<TorrentItem> with new TorrentComparator() or new TorrentComparator(true), so the comparator has to become a Comparator<TorrentItem>. Otherwise those sets won't type-check.

This is a type rename and nothing more. The import, the implemented interface and the compare signature all switch to TorrentItem. The duplicate check on name and size stays as it is, and so do largestFirst and rankBySeeds. I'm not adding a bridge or keeping both types, because the rename covers every caller. I still need to confirm that TorrentItem exposes the fields compare reads, probably name, size and seeds, with the same meaning. A test should check that two items with equal name and size collapse to one entry in a TreeSet. It should also check that the ordering for largestFirst and the seeds ranking is unchanged.